Choosing a custom home background from the cloud's list is only half-tested, and possibly only half-working. Picking an entry opens the preview screen with the right background, but nothing confirms what happens after the user taps "use". The picture should be downloaded into the app's backgrounds folder, the preview screen should close, and the camera tab should then show that picture when the user goes back to it. Without this, a background can look chosen in the preview and never appear at home, and no test would notice.

The existing test for backgrounds stops at the hand-off. It puts a catalog entry BG1841 into the stub cloud, with an index_bkgd_url pointing at the stub's REST server. It walks from the home screen into settings and the backgrounds list, and picks the entry. It then asserts only that BackgroundPreviewActivity is the next started intent and that its appBackgrounds extra carries the id BG1841. Everything after that, the "use" button, the download, storing the file and refreshing the home screen, is unchecked. The camera tab could keep showing the default picture and the suite would still pass.

I want the test to follow the user all the way through, so I'm renaming it to say what it now proves. It starts the preview intent, clicks btn_use, and waits up to 20 for the activity to finish. It decodes the file under the backgrounds directory named from the id plus the home-page suffix the preview code already uses, and checks that the decode is not null. Then it backs out twice with the "‹" control, through the list screen and settings. It taps the tab_1_context tab and waits up to 10 for iv_camera_bg to hold a BitmapDrawable whose top-left pixel matches the saved file's. I compare one pixel rather than drawable identity or file paths because the camera tab probably decodes its own copy. A pixel match is what the user actually sees, and it does not tie the test to how the image gets loaded.

Decoding real pixels needs Robolectric's native graphics. Without it, BitmapFactory gives back placeholder bitmaps and the pixel check means nothing. So this one test gets GraphicsMode NATIVE and not the whole class, which keeps the other tests as they are. The drawable check has to cope with the view still holding a default resource or a non-bitmap drawable for a while, hence the instanceof guard inside the wait. The stub's PNG at /bg/1841.png also needs real, decodable content, or a null decode would fail the test for the wrong reason.

Whether the app side already does all this still needs a look. The "use" path has to save under exactly that name in the backgrounds directory. The camera tab also has to reload its background when it becomes visible again, and not only on first creation. If either is missing, the app code changes along with the test.